The result screen's pulsing scale computes its timing with its own time-to-frame conversions, separate from the shared helpers the rest of the screens, such as the fade overlay, now use. It should use the same conversions, so the pulse's period and phase stay consistent with the rest of the UI.

Right now ResultScreen reads the PiecewiseCurve at Datum.table[10]. It turns curve.lastKey into a frame count with Clock.toFrames. It then takes GameHost.inputCounter modulo that count and turns the result back into curve time with Clock.toTime. The curve value at that point, times 1.4, becomes the scale written into the base transform. Other code, for example the fade duration in the GameScreen3 test, goes through GameHelpers.toScreenUnits. I want this screen on the same pair, toScreenUnits and toFloatUnits, rather than a second conversion path that could drift. Whether anything still uses Clock's versions afterwards needs a look before either is touched.

The divide-by-zero risk stays. If lastKey converts to zero frames, the modulo throws, so the existing comment must still hold under the new helper. A test should drive inputCounter across one full period and check two things. The scale should repeat every duration frames, and it should match curve.interpolate times 1.4 at the converted time.